The codebase carries redundant casts and conversions, such as a toString() on a value that is probably already a String, flagged as warnings. They add noise and hide real warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In PaymentManager's payment-method completion callback, the "already cash" check calls toString() on chosenPaymentMethod.name before comparing it with CSPaymentMethod.Cash lowercased. Name is probably already declared a String, so the call is a no-op conversion. Dropping it keeps the comparison the same. A null name would throw a NullPointerException either way, so that edge case does not change. I keep the rest of the condition as it is, including the post flag and the booking's payment_method check. Rewriting the comparison, for example to equalsIgnoreCase, would alter behaviour and is out of scope.

The same sweep covers other files: casts on findViewById and ShadowAlertDialog results, a redundant Driver cast and its import, an unused CardDetails local, and a redundant JSONObject cast. No test needs to be added. Existing tests, such as AccountMenuTest, should still pass, and a cash-to-cash payment change should still report the "already cash" failure.